On the categories screen, cards sometimes get the wrong colour and picture. Each card is tinted with the average colour of its image. When image loads finish out of order, a card can take the colour and image of another category. The same happens when fast scrolling reuses a card for a different row before its earlier load finishes. The fade-in animation can also run on the wrong card. Each card should always show its own image and colour. Once the category list is replaced, colours from the old list should no longer apply. Mismatched cards look broken and confuse users.

Today `CategoriesAdapter` keeps `cachedColors` as an `ArrayList<CategoryColor>`. When a card binds, it checks `cachedColors.size() > position` and reads the entry at `position`. Otherwise it starts a background thread that computes the average colour of the bitmap and appends a new `CategoryColor` to the list. It then posts to the UI thread to set the card background, the picture, the gradient foreground and the title colour, and to start the fade-in. The list is filled in the order loads finish, not by row, so index `position` can hold another row's colour whenever loads complete out of order. The list is also appended from the worker thread while the UI thread reads it, and a plain `ArrayList` does not handle that.

There are two separate bugs. The first is how the cache is keyed. The second is the stale callback: the UI-thread runnable writes into whatever holder it captured, even if RecyclerView has since rebound that holder to a different row. I need to fix both. Fixing only the cache would still let a late load paint a recycled card.

For the cache, I'll switch to a `Map<String, CategoryColor>` keyed by the image URL, backed by `ConcurrentHashMap` so the background `put` and the UI-thread `containsKey`/`get` can overlap. A sparse array keyed by position is a possible alternative. It would fix the ordering problem but still leave the threading issue. It would also go wrong as soon as the list changes and positions shift. The URL is the thing the colour is actually derived from, so it is the natural key. Two rows that share an image can also share the entry. One caveat: `ConcurrentHashMap` rejects null keys, so a null `image` would throw on the cached lookup. I should check whether `image` can be null here.

For stale callbacks, I'll tag the picture view with the URL it is bound to at bind time. Inside the posted runnable, I'll return early unless `pictureUrl.equals(picture.getTag())`. That early return also skips the fade-in, which is the animation that currently can fire on a recycled card. The colour is still stored in the cache before the check. That way, the work isn't wasted: when the row comes back, it picks the colour up from the cache. I'm leaving the `new Thread(...).start()` approach as it is. Moving it to an executor or into Glide's pipeline would be a bigger change than this bug needs.

`updateCategories` replaces the list, so I'll clear `cachedColors` there and note it in the Javadoc. Since the cache is now keyed by URL, stale entries wouldn't be wrong. Clearing mainly bounds memory, because each entry holds a `BitmapDrawable`. A load still in flight when the list is swapped may re-insert its entry after the clear. That is harmless, since it is keyed by its own URL.

A test should bind a few rows whose image loads finish in reverse order. It should check that each URL maps to its own colour and that each card shows its own colour. A second test should rebind a holder to a new URL before the first load completes. It should check that the late callback leaves the card untouched and starts no animation, and that the colour still lands in the cache. A third test should check that `updateCategories` empties the cache.